The activity casts every findViewById result to ListView, ImageView or Button. Since findViewById became generic, these casts are redundant and lint flags them as noise. The lookups should drop the casts and behave exactly as they do today.

In Main3Activity, the list view, the three image views and the copy button are fetched with explicit casts such as (ListView) and (Button) wrapped around findViewById. With a generic findViewById, the return type is inferred from the variable being assigned, so each cast repeats the declared type and adds nothing. Removing the casts leaves the declared types of listView, imageView, imageView1, imageView2 and copyButton unchanged, so the later visibility handling and the click listener see the same objects.

This probably relies on the compile SDK or AppCompat version already providing the generic signature. Otherwise the code won't compile, so I should check the build configuration before relying on it. I'm not adding a runtime check. A wrong layout id or view type would still fail with a ClassCastException at the assignment, as it does now. A test only needs to confirm that the activity inflates and the copy button responds.